The image loading in the merchant comment adapter is hard to read and maintain. It builds image requests and controllers through classes and members with meaningless short names such as b_2, d, e_2, u3.a_2 and w3.b_2. It assigns to bare fields like requestBuilder.b and controllerBuilder.c, and it casts the drawee hierarchy before calling a method named m. Nobody can tell at a glance what is being resized, rounded or attached. The code should express the same behaviour through the image library's normal, readable API, so it can be reviewed and kept in step with library updates. Several sibling adapters need the same treatment.

Right now the adapter does three image-related things. For the commenter's avatar it parses model.getUserIcon() into a Uri, builds a request whose resize target is 34dp by 34dp converted with AppUtils.dpToPx, and builds a controller around that request. For each comment photo it sets the SimpleDraweeView to an imageWidth square, builds a request resized to imageWidth on both sides, and passes the controller to draweeView.setController. In the photo grid's onCreateViewHolder it creates rounding parameters with a 3dp corner radius, casts the hierarchy to z3.a_2 and calls m on it. Every step goes through opaque names. It is unclear what class d is, or what field b or field c on a builder means, until you trace each one.

That opacity is the whole problem. None of this is a functional bug. But writing to builder fields directly and calling single-letter methods hides intent, and it ties the code to internal member names instead of the library's documented surface. These are plainly Fresco concepts: an image request builder from a source Uri, resize options, a pipeline controller builder, and corner-radius rounding params. So I'll express them as Fresco does. That means ImageRequestBuilder.newBuilderWithSource, setResizeOptions with a ResizeOptions, build, Fresco.newDraweeControllerBuilder, setImageRequest and build. For the corners it means RoundingParams.fromCornersRadius with setRoundingParams on the hierarchy.

I'll keep the structure one-to-one with what is there now: same variable names, same sizes, same order. I won't pull it into a shared helper. A helper for "load this Uri into this view at this size" is tempting, because GrowthDiaryAdapter, PregnantKnowledgeAdapter and PostAdapter repeat the same pattern. But those files are being converted in the same inline style. A like-for-like translation also keeps the review simple, since every replaced line has an obvious counterpart. A shared helper can come later as its own change.

A few details need care. The controller's declared type can be DraweeController. The builder's build result satisfies that interface, and setController takes a DraweeController, so nothing else has to change. The explicit cast on the hierarchy goes away, because SimpleDraweeView's getHierarchy already gives a hierarchy with setRoundingParams. The casts it relies on stay as they are. The avatar still comes from getUserIcon(), so a missing icon behaves as before. The cell size still depends on how many images the comment has, and the full-screen row width is untouched. I'm not changing any of that.

Beyond the three call sites, the imports have to change. The g4.d, q4.b_2 and z3.e_2 imports go. The fully-qualified references inline, q4.a_2, u3.a_2, w3.b_2, w3.a_2 and z3.a_2, disappear with the code that used them. Fresco's request, resize, controller-builder, controller and rounding types come in. Other adapters reference the same short names and need the same conversion, so I should search the project for leftover uses. Until they are all gone the old names still have to resolve, so I shouldn't assume anything about removing them yet.

For verification, the build must compile with no remaining references to the short names in this file. A test, or at least a manual check, should confirm the behaviour is unchanged. The avatar request should carry 34dp-by-34dp resize options and photo cells should request exactly imageWidth square. Grid cells should get a 3dp corner radius, and each photo view should receive a controller whose request points at the item's Uri. Tapping a photo should still open the viewer as before.